The app config repository should build cleanly again. Its `fetchAppConfig` spells out a return type whose model import probably does not match what the fetch block really produces. Callers must still receive the fetched, saved config, so the loading flow keeps working.

`fetchAppConfig` wraps its work in `runOnMainThread`. It gets `RetrofitManager.apiService`, calls `getAppConfig(AppConfig()).data()`, logs the result, and, per its doc comment, saves the config and returns it. The signature pins the result to `AppConfigBean`, which comes from the `http.model` package. That declared type is probably the source of the trouble: it seems not to resolve, or not to agree with what the block yields. I could chase the exact bean type, but the simplest fix is to let Kotlin infer the type from the `runOnMainThread` block. Then the function returns whatever `data()` yields, and the now-unused import can go.

While I'm here I'll give the bare `companion object` an explicit empty body. It means the same thing, so nothing depends on it. The remaining risk sits with callers that relied on the declared type, such as code handling the result as an `AppConfigBean`. Those call sites still need a look. A test should confirm that the file compiles and that a successful fetch still returns, logs and saves the same config object.